The loop that resumes pending bring-into-view requests casts `bringIntoViewRequests.block` to `MutableVector<*>` twice, and the file imports `androidx.compose.runtime.collection.MutableVector` only for those casts. The casts are redundant, clutter the code and tie it to an extra import. The loop should read the block directly and behave exactly as it does now.

Inside the loop, I cast `bringIntoViewRequests.block` to `MutableVector<*>` once to check its `size` and again before calling `removeAt(requests.size - 1)` on it. The loop exits on an empty block. It also exits when the last request's rect is non-null and `isMaxVisible` reports it is not fully visible. Otherwise it pops the last request and resumes its `continuation`. The casts are probably just noise if `block` is already typed as a vector with `size` and `removeAt`, but I still need to confirm its declared type before dropping them.

I'll drop both casts and the now-unused `MutableVector` import. Control flow stays the same, and so does the `as ContentInViewNode.Request` cast on the removed element. If `block` turns out to be typed more loosely, the code will fail to compile and I'll keep the casts. A test should check two things: fully visible requests are resumed from the end until one is not fully visible, and an empty queue ends the loop.